The lifecycle presenter on combo UI events is currently reached through a getter function, so Kotlin callers must write `getLifecyclePresenter()`. The wanted outcome is an idiomatic `lifecyclePresenter` property on every event, including the two consent screens, with each screen still returning the same presenter as before.

In this manager, both anonymous consent events (the privacy screen and the manage-preferences screen) hold a private `lifecyclePresenter` set from the `presenter` argument. Each then overrides `getLifecyclePresenter()` to return that field. Once the base event declares `lifecyclePresenter` as an abstract property instead of a function, this no longer compiles. A private property with that name would collide with the inherited abstract one. The explicit getter function would also clash with the getter the property generates.

I could use a computed getter. A plain `override val` is simpler, and it keeps the current meaning: the presenter is captured once, when the event is built. The `show()` and `close()` bodies stay as they are.

The other subclasses and the Kotlin call sites that invoke the getter need the same switch to the property. Java code probably still resolves `getLifecyclePresenter`, but that needs a look.

A test should pin down two things for both consent events. The property returns exactly the presenter instance passed in. `showUI()` still consults that presenter's `needTraceUIStack()`.